The room code compares game phases against bare numbers such as 3, 5 and 9 in many places. This makes it hard to tell which phase is meant, and easy to get one wrong. Each comparison should name the phase it means, and game behaviour should stay exactly the same.

In RolePhaseView.setCurPhase, the code picks presenter.mInitApOne when phase equals 3 and mInitApTwo otherwise, then passes the phase and the chosen value to the adapter. A reader has to know that 3 means the first search phase. The same literal numbers are used in the adapter, the clue fragment and the search fragment. I am replacing each one with a named phase constant, and the named constants come from RoomUtils. Here that is GAME_FIRST_SEARCH_PHASE. I could keep a local constant in each class, but that would spread the definitions around again. One shared source keeps all callers in step.

The constants must hold the exact values they replace: 1, 3, 5 and 9. Otherwise behaviour shifts quietly. For example, setCurPhase would then pick the wrong action-point pool. The odd spelling GAME_SECODN_SEARCH_PHASE is unclear, but I use the name as it exists. A test should check that phase 3 picks mInitApOne and any other phase picks mInitApTwo.